The KYC evidence test uploads a photo for each part, but it never checks what the national ID card page shows. A button without its label, or a Send button that appears before any photo exists, would go unnoticed. Make the test check the ID card page before and after the photo is picked. Before the pick, every visible button carries its word and Send is hidden. After the pick, Send shows its localized label.

The test loops over the evidence parts. For each one it shows the page and clicks initial_layout to start picking. It feeds a fake JPEG back through the shadowed activity result, then clicks btn_send_image and waits for the part to become "pending" on the server stub. It only asserts that the page appeared and that the upload landed. Nothing looks at what the user actually sees on the card in between. I want two snapshots of the national ID card view through Screens.show, one before the click and one after the image result. Screens.show already returns a text rendering of the view. I can assert on that string directly rather than walking the view tree for each button by id.

Before the photo, the dump must contain no "button ''" and no "#btn_send_image". After the pick, it must contain the Send label taken from R.string.send followed by "#btn_send_image", and still no empty button. I limit this to part == "nationalIdentity" because the checks describe that page specifically. I'm inferring the exact dump format ("'label'  #id") from how I use Screens elsewhere, so that needs a look before relying on it. Passing the assertion message as the dump itself means a failure prints the whole screen.